The practice and exam test classes each carry their own copy of the logic that finds the page a ViewPager2 is currently showing. It takes the pager's first child as a RecyclerView and asks its layout manager for the view at the current item. The practice tests also define the same answer-card "which drawable is behind this cell" helper twice, as local functions inside two separate tests. This duplication makes the tests harder to keep in step. The wanted outcome is one shared way to get the current pager page, and one reusable cell lookup in the practice tests, with no change in what any test asserts.

Today `page` in `PracticeTest` casts `test.binding.pagerContent.getChildAt(0)` to a RecyclerView. It then returns `layoutManager!!.findViewByPosition(currentItem)`. `ExamTest` does the same against `exam.binding.pager`. Both depend on the fact that ViewPager2 hosts an internal RecyclerView as its first child, so that detail is written down twice. I'll move it into `TestSupport`, which already holds shared helpers like `idleUntil` and `text`, as a function taking a `ViewPager2` and returning `View?`. `TestSupport` then needs imports for RecyclerView and ViewPager2. Both `page` helpers become one-line delegations. Their callers keep working unchanged because the signatures and nullability stay the same. The result can still be null when the page isn't laid out yet, and callers already `!!` it.

In `PracticeTest`, two tests each declare a local `fun cell(i)` that closes over their `cards` list. It reads the `tv_num` TextView's background through `shadowOf(...).createdFromResId`. A local closure can't be shared, so I'll lift it to a private member `cell(cards, i)` that takes the RecyclerView explicitly. The call sites change from `cell(0)` to `cell(cards, 0)`, and the mapped `(0..4)` check changes to match. I'm not moving `cell` into `TestSupport`, because it uses the practice-specific `R.id.tv_num` answer-card layout. It probably belongs in the class that tests that screen.

This is a test-only refactor, so the check is simply that the existing assertions still hold. They cover the 50-item card count, the wrong/default/correct drawables for the first cells, and the five-cell sequence in the later test. The cell helper still assumes the children at those indices exist, which only the later test guarantees, by waiting on `childCount > 4` first; the earlier test waits only for `childCount > 0` yet reads cells 0, 1, 2 and 4.